When the device list comes back empty or missing, the screen shows the no-data view and hides the header add text. Rows from an earlier load still sit in the adapter, though, so stale devices can linger. An empty response should leave the list showing no devices.

Today the response handler sets devicelist from bean.getInfo(). If that is null or has no elements, it makes no_data_jsp visible, hides tab_actiobar_right_texttrue, and returns before showData. The adapter is never touched on that path. So if myDeviceAdapter was filled by an earlier successful load, for example before the last device was removed, it still holds the old rows. The list can keep showing devices that no longer exist behind the no-data view, or stay clickable.

The fix is to hand the adapter an empty ArrayList through changeStatue before returning. That reuses its existing update path instead of hiding the list view or rebuilding the adapter. I need a null check, because on a first load that comes back empty the adapter has probably never been created. I also pass a new empty list rather than devicelist, since devicelist may itself be null. A test should load some devices, then get an empty response, and check that the adapter has zero rows.